The calendar UI callback classes are typed against opaque single-letter interface names (sl.p_2, sl.q_2, sl.a_2, sl.l_2) and return dl.g0_2.a. The intent of these types is unclear to readers. They should use the standard Kotlin function interfaces and Unit, so the code is readable and can be maintained.

CalendarBitmapCallback implements sl.p_2 and takes an sl.q_2. Its two-argument invoke unboxes the id with intValue, so a null id throws NullPointerException before the callback runs. It then forwards id, Boolean.TRUE and the bitmap to the three-argument callback and returns dl.g0_2.a. Reading the arities, sl.p_2 plays the role of Function2, sl.q_2 of Function3, sl.a_2 of Function0 and sl.l_2 of Function1. dl.g0_2.a is probably the Unit singleton. The names hide that, and the same mapping applies across CalendarListContent2, CalendarHeaderRow, CalendarScaffold and CalendarDayContent.

I'm switching to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE everywhere at once. If I do it partially, a Function3 would be handed to a constructor still expecting sl.q_2, so every caller and the rest of the calendar files have to move together. The behaviour stays the same, including the NPE on a null id. A test should check that the callback receives Boolean.TRUE in the middle position and that invoke returns Unit.INSTANCE.